The programme guide shows only part of what the server has. Today's guide lookup for a set of channels and a time window makes one request and keeps whatever comes back, so when the server splits the guide across pages, later programmes never appear. The guide should follow the server's paging and return every programme for the asked channels that falls in the window, as the app's guide entry type. The code meant to do this cannot be used as it stands, because it refers to names and members that do not line up with the rest of the project.

WatchSession's guide lookup builds one URL with the channel refs, from and to, and hands it to api.fetchJsonArray inside client.request. That is one round trip. Anything the server puts on a second page is probably dropped. EpgLambda already has a branch 0 that loops while page is in 1..8, reads X-Next-Page, and treats a missing or non-numeric header as 0, which ends the loop. It parses each programme, skips entries whose end is not after their start, and blanks out empty descriptions and categories. I want WatchSession to pass an EpgLambda to client.request, carrying this, channelRef, fromMs and toMs, instead of calling the single-page fetch.

Branch 0 does not fit the project as written. It casts the holder to WatchSession and reads .client, but it then uses client.httpClient and expects an error parser, and both belong to StreamApiClient. On WatchSession that is api, and client is what runs the request. It calls StreamApiClient.parseApiError as if it were static, but that is a private instance method. It builds requests with RequestBuilder rather than OkHttp's Request.Builder. It makes EpgEntry with startTime and endTime, while callers and the new test expect WidEpgEntry with startMs and endMs. I will read api, call client.parseApiError(text, resp.code) on the instance, use Request.Builder, and build WidEpgEntry. In StreamApiClient, httpClient and parseApiError go from private to internal so the lambda can reach them without a public surface. Routing through fetchJsonArray would be the other option the code suggests, but it gives no access to the response headers, and the page header is the whole point. The exception order stays as it is: InterruptedIOException before IOException, AuthException passed through.

The other two branches have the same kind of trouble. They call helpers whose names (q0.P_2.j, f0.e_2.g, app.compose.E_2 and similar) are unclear and tell me nothing about what they do. The comments say what they mean. Branch 1 places content with a layer at an offset. Its x is the sum of the high 32-bit halves of start and end, and its y is the sum of the low halves taken as signed Ints. Branch 2 draws the content, then draws a rect over it, with start and end holding the packed top-left and size as two floats each. I will write these with Compose's own API. Branch 1 becomes placeWithLayer on the Placeable, inside the Placeable.PlacementScope, with the same integer arithmetic. Branch 2 becomes drawContent followed by drawRect with brush, topLeft, size and style. The floats come back out with Float.fromBits on the high and low halves. The old call passed a trailing 104. With named arguments I pass only brush, topLeft, size and style and leave the rest at their defaults, which I still need to confirm draws the same.

On edge cases, the 1..8 bound caps the paging, so a server with more pages is cut short. Header parsing trims the value before reading it. Entries without a parsable end time are skipped. I also need to check how the from and to query values are written. A shared toTimestampString helper, turning epoch ms into ISO-8601 UTC, sits alongside parseTimestamp for that, and I should make sure the URL uses it consistently.

Other places still need a look: the imports (Compose geometry, graphics, drawscope, layout, okhttp3.Request), and any callers that still expect EpgEntry.

The test should set a small page size on the backend stub so a few programmes span several pages. It should mix in a second channel and a programme after the window. Then it asks for one channel from 18:30 to 22:00. It should pin down exactly the three titles at 18, 19 and 20, in order. That shows the 18:00 programme, which overlaps the start, is kept; that later pages are followed; and that the other channel and the late programme are left out.